Throughout the app, view lookups cast every findViewById result explicitly, e.g. (TextView) dialog.findViewById(...). With the generic findViewById available, these casts are redundant noise that lint flags. Remove them project-wide, including in MyPlaylistAdpater's delete dialog and ViewHolder, without changing behaviour.

In MyPlaylistAdpater, the delete dialog looks up txtYes and txtNo with explicit TextView casts. The ViewHolder does the same for languageVolume (TextView) and imdDelete (ImageView). findViewById on Dialog and View is generic, so the target type is inferred from the assignment and these casts add nothing. The same pattern appears in PlaylistChapterAdapter, AudioChapterActivity, AudioVolumeAdapter, HomeActivity, IntroActivity, AudioChapterAdapter and DailyeWisdomActivity, so I will sweep all of them in one pass rather than file by file.

I could silence the lint warning instead, but dropping the casts is simpler and leaves the code cleaner. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Inference needs a declared target type, so I only change lookups assigned to typed fields or locals. Any lookup used inline, such as a chained call, would need to keep its cast. I will also check the ZoomTextView lookup to confirm its field is declared as ZoomTextView. A clean build is the real test, along with opening the playlist screen and the delete dialog to make sure the views still bind.